When picking new media while editing a draft, the step that filters the existing image/video list against the earlier picks keeps entries that match an earlier pick, and it scrambles the list order. Only entries matching none of the earlier picks should remain, in their original order.

Right now the filter in the item click listener loops over `aty.imageVideos` and, for each entry, over `aty.localMedias`. It adds the entry to a hash set whenever its path differs from any single earlier pick. Once `localMedias` holds two picks with different paths, every entry differs from at least one of them, so nothing is filtered out. The hash set then hides the duplicates this produces. Rebuilding `imageVideos` from that hash set also throws away the display order.

I'll change the test to "no earlier pick has this path" using `none` on `localMedias`, and collect the results in a `linkedSetOf` so insertion order survives while repeats still collapse. Whether repeats collapse depends on how `PublishFileBean` defines equality, which probably still needs a look. An empty `localMedias` currently keeps nothing, because the inner loop never runs. `none` would be true on an empty list, so I add an explicit `isNotEmpty` guard to keep that behaviour. The comments describing the rule and the ordering need updating to match. Tests should check three things: an entry matching one of several earlier picks is dropped, the surviving order matches the input order, and an empty `localMedias` still empties the list.